The circle post submit screen's photo handling is written against method names the image libraries do not clearly expose: the album picker and thumbnail loading use unclear single-letter calls such as EasyPhotos.a(...).a(...).b(9) and Glide.a(activity)...b(). As written, these calls are hard to read and probably do not match the libraries' published interfaces. I want the screen to open the photo album with the camera available and up to nine selectable photos, and to show picked or remote pictures as cropped thumbnails. It should be readable and build against the libraries as they are published.

Today pickPhotos builds an EasyPhotos album for the activity with the boolean flag set to true and GlideEngine.getInstance(). It passes the "com.cyvatia.xiniu.fileprovider" authority and the number 9, then registers a SelectCallback whose single-letter override receives the photo list and the original flag. The adapter for the picture grid loads each item through Glide.a(activity).load(...).b().into(ivPic). It loads remote URLs and paths containing the package name directly, and converts other paths with ImageUtils.getImageUri first. That branching is fine. The problem is that every library call goes through names whose meaning is unclear.

I will rewrite each call with the libraries' descriptive API and keep the arguments and branching untouched. That gives createAlbum, setFileProviderAuthority, setCount(9), start(callback) with an onResult override, and Glide.with(activity).load(...).centerCrop(). The callback override matters most. If SelectCallback's abstract method is onResult, an override still named a would not implement it and the anonymous class would not compile. For the thumbnails I am reading .b() as centerCrop, since the grid cells should be filled. What .b() really did is unclear, though, so I should check it visually. The same single-letter name cannot be mapped blindly, because elsewhere .b(R.drawable...) is a placeholder call.

The same style runs through other screens: the ImmersionBar setup, the picker builders, EasyPhotos.createCamera, and a GlideEngine that has to implement ImageEngine and expose getInstance(). Those all need the same treatment so the project builds consistently. A test should pin down a few things. The album allows at most 9 photos and uses that authority. onResult delivers the selected list into the picture strings. Thumbnails for both remote and local Uri paths load with center cropping. Failing that, a clean build plus a manual run of the picker covers it.